The main screen's binding exposes its four bottom tab labels under names that the rest of the app and its tests do not use, so code that reaches for those tabs by the expected names, such as binding.textViewF for the home tab, does not compile. The tabs should be reachable as textViewE, textViewF, textViewG and textViewH so tab selection and fragment switching can be driven and checked.

Today ActivityMainBinding declares a FrameLayout plus four TextViews named textView1 through textView4, assigns them in its constructor, and passes 1 to the super constructor for one observed local field. The Robolectric tests expect main.binding.textViewF to be selected after launch and expect clicking textViewH, textViewE, textViewG and textViewF to show the assistant, nearby, mine and home fragments in turn. The numbered names do not line up with that, and the sibling bindings for group detail, life and good search are being renamed to meaningful names in the same way. The letter scheme is unclear to me, but it is what the callers use, so I follow it.

I only rename the fields and constructor parameters and keep their order. The concrete subclass probably passes views positionally, so reordering would silently swap tabs. The observed-field count and mMainViewModel stay as they are. MainActivity and anything else still naming textView1 through textView4 need a look and an update. The tests should pin down that home is shown and textViewF is selected at start, and that each tab click shows its fragment, makes it visible and selects that tab.